Fire-and-forget background work, such as subscribing to podcast or host topic tags after a push message, is launched through several different ways of reaching an app-wide coroutine scope. There should be a single accessor for the application scope everywhere, so it is clear which scope the work outlives its caller in.

In FcmMsgService, the two push branches handle a message carrying a podcast_id and one carrying a host id, which becomes "user_" plus that id. Both read App.l and then launch a TaskCoroutine on CacheStrategy.of(this).getScope(). Other call sites reach what is probably the same long-lived scope in other ways: CacheStrategy.getScope, getCoroutineScope, scopeOf, GsonUtils.getApp(context).getCoroutineScope(), AppComponent.from(context).getAppScope(), and App.getAppScope(). The state field also goes by several names (l, appState, STATE_FLAG). The result is hard to follow, and it is easy to pick a scope that is tied to a shorter lifetime by mistake.

I will route both branches through App.from(this).getApplicationScope() and read App.state. I keep the TaskCoroutine arguments, the null checks, and the launch flags exactly as they are, so behaviour should not change. Every other caller is moved over in the same pass, and the imports of App are added where they are missing. Whether the old CacheStrategy scope accessors can be removed still needs a check once nothing calls them. A test should confirm that a podcast_id push and a host push each still launch their task on the application scope.